The upload executor no longer lines up with the helpers around it. The logging utility and the upload task interface are moving to a different surface: debug logging is called by a different name, and a task's name is read through a getter function instead of a property. The executor still uses the old calls, so it stops building. Java code also has no plain static way to reach the shared executor. The executor should build against the current helpers and be reachable from Java, and what it does at runtime should stay the same.

The executor is a singleton kept in a lazily initialised `instanceLazy` and exposed as `INSTANCE`. It batches upload tasks in `taskCache`, saves them through `dataHandler`, and flushes on a timer driven by `MSG_WHAT_AUTO_TIME_UP`. Almost every step logs through `LogUtils.d`. Two places read `task.taskName`: after an upload is queued from the cache-full path, and from `uploadAllFromCache`. Both pass it as the key to `taskCache.clearTasks`.

The surrounding API is shifting. Probably the logging helper now offers `debug` and not `d`, and `IDataUploadTask` declares its name as a `getTaskName()` function. The cache class is switching every `taskMap` and `taskFlags` lookup to `getTaskName()` and its own log call to `LogUtils.debug`, so the executor has to follow or it won't compile. The same kind of adjustment shows up elsewhere, for example `QMS.context` becoming `QMS.getContext()` and `DataSystem` gaining `@JvmStatic` entry points. So this is an API alignment and not a behaviour fix.

For the logging I am only renaming the call. Tag, message text and the Gson-serialised payloads stay exactly as they are. The new `JsonUtils` helper is tempting for those payloads, but it swallows errors and returns null, which would quietly change what gets logged. Mixing that in here would blur a purely mechanical change, so I keep `Gson().toJson` for now. For the task name I call `getTaskName()` explicitly instead of relying on property syntax. That way the executor and the cache compute the map key the same way, which matters because `clearTasks` has to remove from the same bucket that `addTask` and `getAllTaskData` used. If the two sides derived the key differently, uploaded items would stay in the cache and be sent again on the next timer pass.

For Java callers I add a `@JvmStatic getInstance()` in the companion that returns `INSTANCE`. I don't create a second instance, and I don't replace the lazy delegate. That keeps the `LazyThreadSafetyMode.SYNCHRONIZED` initialisation and guarantees one executor with one pair of handlers and one cache, whichever entry point is used. Kotlin callers keep using `INSTANCE` unchanged. `getConfigOrDefault` stays `@Synchronized` and untouched.

Edge cases are few because no control flow changes. The timer logic in `startTimeDownTask`, `startTimeDownTaskIfNeeded` and `flushCache` still removes any pending `MSG_WHAT_AUTO_TIME_UP` before posting, so only one message is pending at a time. `isUploadFinished` still returns true only for names never added. One thing to check is whether any task implementation derives its name dynamically. If `getTaskName()` could return different values across calls, keying would break, though that was equally true of the property. Any other callers of `LogUtils.d` or `taskName` across the project still need a look, since they would break the same way.

A test should check three things. `DataUploadExecutor.getInstance()` called from Java must be the same object as `INSTANCE`. After the cache-full path queues an upload, `getAllTaskData` for that task name must return empty, which proves `clearTasks` used the matching key. And a task added while offline must still be saved through `MSG_WHAT_SAVE_TO_DB` and not cleared from the cache. A build check that the module compiles against the updated logging and task interfaces covers the rest.